HxgalleryTypeService leaks database cursors. Two of its query paths run a raw query only to check how many rows match, then drop the cursor without closing it. Over repeated calls this wastes memory and can trigger cursor-leak warnings or failures. The cursors should be released once they have been used.

In the insert path, the code queries HxgalleryType for rows with isDefaultType "0" and the given uid, reads getCount(), and then decides whether to insert. The cursor is never closed. The existence check further down has the same problem: it reads getCount(), sets flag, and returns without closing. Android cursors keep native windows open until they are closed, so each call leaks one. I can close the cursor right after it is used, because only the count is needed and it is already stored in a local or folded into flag. A try/finally or try-with-resources would also cover the case where an exception is thrown between the query and the close. But getCount() is the only call made before the close, and the surrounding catch already handles errors, so a plain close() is enough and keeps the change small.

Other rawQuery uses in the class probably need the same check. A test should call both methods many times and confirm there are no leaked-cursor warnings and that both still behave as before: the insert happens only when the count is zero, and the check returns true only when rows exist.